Calling doTopGradualEffect on a RecyclerView more than once, for example when a screen sets up its list again, stacks the effect. Every call leaves the earlier layout listener in place and adds another, and each one ends up installing its own fade decoration. The list then carries several overlapping top-fade decorations. The wanted outcome is that a list set up twice carries exactly one decoration, and that moving the effect to another list cleans up the old one.

Right now doTopGradualEffect sets isFirstIn, nulls mRecyclerViewItemDecoration, and registers a fresh anonymous OnLayoutChangeListener. Nothing keeps a handle to that listener or to the list it was added to. A second call therefore leaves the old listener alive. The old decoration also stays attached to the list, even though the shared instance has forgotten it. On the next layout, probably more than one listener sees the cleared field and adds its own decoration. I could guard with a "same list, already set up" check, but that would skip the reset that isFirstIn and the cleared decoration are meant to give. It would also not help when the effect moves to a different list.

Instead I'll remember the list and the listener in fields. On each call, I'll take the previous listener off the previous list, plus its decoration if one exists, before clearing state and registering the new listener. The null check on mRecyclerView covers the first call, and the decoration may still be null if no layout has run yet. The test should create one list, call doTopGradualEffect twice with a layout after each call, and assert that getItemDecorationCount is 1.